The docs web view misbehaves in several ways. Reusing one view for a second document keeps the previous document's URLs, so retries and the final failure timing follow the wrong list. A page that calls alert() is never told the alert was handled and probably stalls. The bridge's error callback and the step-sync path touch the retry logic and the action queue off the main thread. The page-counting error log records a meaningless value instead of the exception. Each load should retry only its own URLs, pages should keep running past alerts, and logs should show the real error.

In the load setup, the URLs are appended maxRetry + 1 times into this.urls, for example A B A B for two URLs with maxRetry 1. Nothing clears the array first, so a second load on the same view keeps the old entries in front of the new ones. Because urlIndex is reset to 0, retries start by walking the previous document's URLs. I will empty this.urls just before the append loop so the retry list is built only from the current call's URLs.

Two paths run on the JavaScript bridge's thread rather than the main thread. When syncCurrentError receives "2000003", it removes loadTimeoutTask and then calls retryNextUrl directly. When the step-sync path has no flip to post, it peeks actionQueue on the bridge thread and posts only the flush. Actions are added to and polled from that queue on the main thread, so the peek can race with them. I will post the whole peek-and-flush to handler, and post the retryNextUrl call too. Removing the timeout callback can stay where it is, since removeCallbacks can be called from any thread. Making the queue concurrent would be another option, but the retry logic would still run on the wrong thread, so moving the work onto handler fixes both with one approach.

onJsAlert returns true, which tells the WebView the alert is handled, but it never confirms the JsResult. The page probably stays blocked waiting for it. Calling result.confirm() lets the page continue without showing a dialog. Separately, the catch block in calculateStepCountInPage logs e.printStackTrace().toString(). printStackTrace returns Unit, so the log only ever says "kotlin.Unit". I will log e.toString() and keep the printStackTrace call before it.

The test should load one document on a view and then load a silent document on the same view. It should check that the first load reports 0. It should then check that the timeout failure 2000004 arrives only after the silent document's own retries, which are two tries of 5 s each with maxRetry 1. The first document's URLs must not be retried.